The class that wraps a source (stream wrapper, ByteBuffer or ParcelFileDescriptor) together with the decoder's parsers and buffer pool, and is passed to decodeBitmap, is misleadingly named OwnerRef. Its name should say that it reads image data, so call sites are easier to follow.

In MultiTypeLoaderWrapper, the stream path casts the delegate to ImageDecoder and calls decodeBitmap. It passes a new OwnerRef built from the wrapper and the decoder's parsers and pool, and it releases the entry in a finally block. ByteBufferLoaderWrapper builds the same type from a ByteBuffer, with extra arguments 22 and false, or from a ParcelFileDescriptor. The name OwnerRef suggests an ownership handle. In fact the object adapts a data source for decoding, and that mismatch makes the decode paths harder to read.

I am doing a plain rename to ImageReader in com.app.image. Keeping OwnerRef as an alias or a subclass would only keep the confusing name alive. Every import and constructor call changes, but the arguments and constructor overloads stay the same. The class itself and any other users probably need the same update, and I still need to look for them. Behaviour does not change, so the existing decode tests should pass untouched. The only real check is that the project compiles with no OwnerRef references left.